The Javadoc in the course details tests refers to steps by codes like "J7" and "J8". Those codes mean nothing to someone reading the test on its own. The comments should describe in plain words what each test covers, so the suite explains itself.

In CourseDetailsTest, the class Javadoc opens with "J7 and J8:". The comment on the details() helper says "J7, then J8 up to the package bought and not rated yet." These labels probably come from an external journey or step list. A reader has to know that list to tell what the test walks through. The code itself is clear. Learner.open, then Learner.details on index 0, then a check that the title is "初级会计全程班". Only the comments are opaque.

I'll remove the codes and say what they stand for. J7 is the chosen level's packages. J8 is a package's detail, catalogue, comments and rating. Nothing else in the comments needs to change. There is no behaviour change, so no new test assertion is needed. The existing tests should still pass unchanged. Other test files probably use the same J-codes and need the same rewording, which I still need to check.